Saving a new location from the add-location screen fails silently when the server answers with a 401 because the fleet owner's access token has expired. The progress dialog closes and nothing else happens, so the user's next attempt fails the same way. Other screens already get a fresh token in this case. Saving a location should do the same, and a test should cover it.

In SettingsAddLocationActivity, the save-response handler branches on the body's status. A 200 sends the analytics event and shows the success dialog through callLocationStatus. Any status other than 200 or 401 shows the server's message. A 401 falls through with nothing, and the comment there says it only hides the progress dialog. A second handler further down the file has the same if/else-if shape and the same gap. The fix is an else branch in both places that calls getTokenRequest(), which the activity already has. I will also update the comment so it says a 401 asks for a new token.

I am not moving the refresh into the null-body branch. That branch covers non-2xx replies and shows "Something went wrong". The expired-token case arrives as a parsed body with status 401, which is what the test stub's Backend.status(401, "Token expired") should probably produce. The test mirrors the existing aListAnsweredWithAnExpiredTokenGetsANewToken. It reads the stored FLEET_OWNER_LOGGED_IN_ACCESS_TOKEN, walks from home through configure and locations, and opens the add screen. It fills in name, ERP code, latitude and longitude so validation lets the request go out, then stubs entityOnboardSaveLocation to return 401. After tapping save and settling, the stored token must differ from the old one. The test restores the original route in a finally so later tests see the normal backend. That test exercises only the first handler; the second handler needs a separate look to confirm which call reaches it.